In the member height dialog, saving the height has two problems. If the save fails, the loading indicator stays on screen and nothing handles the error, so the user is stuck with a spinner. If the dialog's view goes away while the save is still running, the subscription lives on and may touch a dismissed dialog. The save should always clear the loading indicator on failure and stop cleanly when the dialog's view is destroyed.

Right now the save path calls memberViewModel.saveMemberInfo(memberData) and subscribes on Schedulers.io with results observed on the main thread. doOnSubscribe shows the loading dialog. subscribeBy has only an onSuccess branch, which hides LoadingDia, posts to mainViewModel.memberInfoLiveData and calls dismiss(). Nothing handles an error, so LoadingDia stays visible, and RxJava probably sends the unhandled error to its global handler, which may crash the app. The subscription's return value is also thrown away, so the work can finish after the fragment's view is gone and then use childFragmentManager or dismiss() too late.

I'll add a CompositeDisposable to the dialog, add the save subscription to it, and clear it in onDestroyView before calling super. I'm clearing rather than disposing because clear() lets the container be reused if the view is recreated. The onError branch hides the loading dialog and logs with the same "QQQ" tag the NumberFormatException catch uses. I'll leave user-facing error text for later. No other file has to change. A test should check that a failing save hides the loading dialog without crashing, and that destroying the view mid-save keeps the success callback from running.